Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted apart. Some take a BooleanSupplier and only run main-looper tasks that are already due. Others take a Callable and also advance the looper clock. Each also fails a timeout in its own way. The reader tests should wait the same way the other tests do, through one shared helper. A fix to waiting, timeouts or looper handling should then land in one place and not get lost across copies.

Right now the reader test class ends with a private `until(BooleanSupplier)`. It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts `"timed out"` against that deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. It wraps an interrupt in an IllegalStateException. The read-view test holds an identical copy. The read-time and book-cache tests each hold a different one, `idleUntil(Callable<Boolean>)`, which throws an AssertionError on timeout and calls `idleFor(Duration.ofMillis(50))` rather than `idle()`. That makes two families of the same loop, and they behave differently.

The underlying need is one wait primitive for the whole suite. Since the other test classes are moving onto `StubServerHolder.idleUntil`, the reader tests should do the same and drop their private `until`. I'm taking the Callable-shaped version as the common form over the BooleanSupplier one. A Callable can throw, and the other callers already expect `idleUntil` to be declared `throws Exception`. Keeping a BooleanSupplier overload alive just for this class would preserve the split I'm trying to remove. I'll still check the shared helper's exact signature and its timeout message.

The cost is that `Exception` now reaches every caller. Each test method and the private `open()` helper needs `throws Exception`. That covers `theWebDetailShowsTheBookAndOpensTheReader`, `theReaderShowsTheFirstPageOfTheBook`, `tapsTurnThroughTheChapterIntoTheNextAndTheReaderReopensThere` and `theCatalogJumpsToAChapter`. The lambdas themselves don't change. They still check `view.ready`, the read position, the book-name TextView and the catalog's view holder at position 2. After that, the `Looper` and `BooleanSupplier` imports are unused, but `shadowOf` has to stay because the class still uses it elsewhere.

The behavioural edge case I care about is the looper call. If the shared helper works like the copies it replaces, it advances the paused clock by 50 ms each pass instead of running only tasks that are already due. For these reader tests that probably helps. Delayed posts, such as a page-turn animation finishing or a catalog dialog settling, will now run without real time having to pass. But a condition that used to be reached only through due tasks might now also see delayed callbacks fire earlier in a pass. The tap-through loop is where that matters. It records `before`, taps at 0.9 of the width, and waits for `ready` plus a changed position. If one pass of clock advance ran two turns, the loop would still end on chapter 2, because it only exits once the chapter index leaves 1. The later assertions on chapter 2 and the headline would still hold.

Besides this class, the same swap applies to the read-view test. Its private `until` and the `open`, `turn` and `pageCount` helpers that call it need `throws Exception` there too. In the read-time and book-cache tests, the local `idleUntil` copies give way to the shared one, and their small `text`, `row` and `readView` view helpers go to a common screen-helpers class, where `opened` gives way to `started`. Other tests likely carry similar copies and should be swept the same way.

No new test is needed, since the change is to test infrastructure. What has to hold is that the four reader tests still pass unchanged in their assertions. The first page is `{1, 0}`, tapping through lands on chapter 2, and the catalog jump reaches chapter 3 with matching headlines. A stuck condition should still fail with a timeout rather than hang.